When the activity shows the generic view, its sounds keep playing after the activity leaves the screen. Its media players are also never released when the activity is destroyed. Every other screen-size view already pauses and frees its players. The generic view should behave the same way: pause on stop, respecting the sound setting, and release cleanly on destroy. This avoids stray audio and leaked players.

Right now onStop and onDestroy branch on which view is active and handle the size-specific views, such as mJBuildCan_wvga854. There the gun player is paused only when sound_on is set, the on-press player is always paused, and both are released and nulled on destroy behind null checks. The generic mJBuildCan falls through with no branch, so its two players, mp and mp1, keep their state when the activity leaves the screen and are never freed. The doc comments even say so.

I'll add a final else branch to both methods that mirrors the existing pattern for the generic view. In onStop, mp is that view's counterpart to mp_gun, so it is paused only when sound_on is set, and mp1 is always paused. In onDestroy, each player is released and set to null, guarded by a null check so a repeated destroy doesn't release twice. I'm following the existing per-view branches rather than refactoring into a shared helper, to keep the change small and consistent. I'll also update both doc comments so they no longer say the generic view is skipped. One thing still needs a look: onStop calls mp1.pause() without a null check, so mp1 must always exist by then. Probably it does, since the size-specific views assume the same. A test should show that on the generic view, stopping pauses mp only when sound_on is set and always pauses mp1, and that destroying leaves both players null.